The account-switching helper in FloatWebView has a cryptic name, and the download listener's callback uses meaningless parameter names (s1, s2, s3, l). This makes the code hard to read and maintain. Names should say what each method and argument actually means, with no change in behavior.

Right now the private method that dismisses the dialog instance and switches accounts is called changeU, which says nothing about what it does. Its only callers appear to be the JavaScript bridge methods changeuser and cancelAccount, and both are in this class. Since the method is private, renaming it to changeUser only touches this file. The JavascriptInterface method names changeuser and cancelAccount must stay exactly as they are, because web pages call them by those names.

In LqDownloadListener, onDownloadStart takes its parameters in the order that DownloadListener defines: url, userAgent, contentDisposition, mimetype, contentLength. I'll name s1, s2, s3 and l to match that order. The types stay the same, so the override signature still matches. Any uses of those parameters inside the method body need a look so they follow the new names. This is a pure rename, so there is no new behavior to test. It only needs to compile, and account switching and downloads should work as before.